Asynchronous results still pass through the unclearly named i8 future types. They should use the standard Ion/AndroidAsync future and callback types instead, so that this dispatcher's return type matches what the rest of the app now works with and the code is easier to read.

Right now `DispatchingCallback.a(Object)` casts its `target` to `i8.i_2`, calls `a(message)` on it, and wraps the result in a new `i8.h_2`, which it returns typed as `i8.c_2`. Elsewhere the request code is moving off these types: `ImagesFragment`, `ActivityRegister`, `ActivityComments`, `CommentSubmitListener` and `ActivityLogin` now cast responses to `SimpleFuture` and type them as `ResponseFuture`, and `ImagesFragment` and `ActivityLogin` implement `FutureCallback.onCompleted`. `BackgroundTask` now implements `SimpleFuture.a_2`. If this dispatcher keeps building the old wrapper, it becomes the odd one out, and callers expecting the koushikdutta types could fail a cast.

So I will keep the logic the same and change only the types. The method returns a `Future` and wraps the value in `SimpleFuture<>`, and I import both. The `i8.i_2` cast on `target` stays for now. Whether that interface and the other `i8` types are still needed is something I still have to check. One more thing to check is that `SimpleFuture` has a constructor taking a value, so that it completes straight away with the result the way `h_2` did. A test should confirm that `a` returns a future that is already completed with the target's result.